The sync uploader keeps the signed-in identity in a field called "employeeId", but that value comes from the account stored in the sync preferences, and it is sent as the account identifier on every sync request: holidays, notes, labels, patterns, paydays, categories, dates, rotations, rota dates and types. The name suggests an employee record, and that misleads anyone reading or changing the upload code. The field should be named for what it holds, the account, everywhere in the class. The requests and the behaviour should stay exactly as they are.

Right now SyncUploader gets its identity in the constructor. It calls settings.getAccountId() on the SyncPreferences instance and stores the result in an int field named employeeId, next to authToken from settings.getToken(). Each sync method then passes that field as the first argument to its Retrofit call, for example api.syncHolidays, api.syncNotes and on through api.syncTypes. Build.SERIAL and the exported table from the encoder go along with it.

The trouble is only the name. The value comes from getAccountId(), and the API methods probably take an account id, so "employeeId" tells the reader something the code does not do. Someone adding a new sync call or debugging a server rejection could easily go looking for an employee concept that does not exist. Renaming the field to accountId makes the constructor assignment read straight across from the getter, and every call site then says what it sends.

I could also drop the field and call settings.getAccountId() inside each method. That would pick up account changes mid-session. It would also change behaviour, because it adds preference reads, and the token is cached the same way and would need the same treatment for the two to stay consistent. This is meant to be a pure rename, so I keep the cached field, its type and where it is set, and only change the identifier.

The field has package-private visibility, so before renaming I need to check whether anything else in the same package reads or writes employeeId directly. I expect nothing does, and that the ten sync methods plus the constructor are the only uses. The compiler will catch any use I miss, since the old name will no longer resolve. The ApiService parameter names are a separate question. If they also say employee, they may deserve the same cleanup, but renaming them does not affect the wire format unless annotation values change, so I leave them alone here.

No behaviour changes, so there is little new to test. An existing or simple test should confirm that each sync call still receives the value returned by getAccountId() as its first argument, alongside the stored token. That pins down that the rename did not swap arguments or leave any call using a stale value.